DeteccaoTest carries its own private copy of the helper that builds a pixel array filled with a single colour. FiltrosTest already has the same helper, so the code is duplicated across two test classes and the copies can drift apart. The detection tests should share the one fill helper that FiltrosTest defines, with the duplicate gone. Every test should keep the same inputs and the same expectations, so that fixtures are defined in a single place.

Right now DeteccaoTest has a private static cheio(int n, int cor). It allocates an int array of length n, fills it with Arrays.fill, and returns it. FiltrosTest holds a private helper with the identical body. Five call sites in DeteccaoTest use the local copy: the box-past-the-last-line test (for the photo, the marks and the mouth input), sobrancelhaVemDaFaixaPreenchida, and sobrancelhaLargaNoFimDaImagemEAchadaPelosLados.

I'm keeping the FiltrosTest version and deleting the one here. The alternative would be a new utility class, but that adds a file to hold one three-line method, and FiltrosTest already owns it. So the FiltrosTest helper has to go from private to package-private, and every call in DeteccaoTest becomes FiltrosTest.cheio. This relies on both test classes being in the same package, which I still need to confirm. Once the local helper is gone, DeteccaoTest may no longer use Arrays, and that import should be checked.

Nothing should change in behaviour, because the two bodies are identical. The tests themselves already pin down what matters. A black pixel on the last row, at index 3 * 4 + 1, has to end up in marcas even though the box extends past the image, and MouthDetector must not throw on the same kind of box. The eyebrow tests still build their masks at 40 by 30 and 40 by 12. Running the full detection and filter suites afterwards is enough to show the refactor holds.